The picker activity tests duplicate the launcher-style startup in more than one place. The rotation test rebuilds the launch intent and activity controller by hand instead of sharing the helper the other tests use. I want one place that defines how the picker is launched, so the tests stay consistent when that startup changes.

Right now the test class has a static launch() helper that gets the application context, asks the package manager for the launch intent, and builds the activity with setup().get(). That only hands back the activity. rotationWhileLoadingClosesTheOldDialog needs the ActivityController itself so it can call recreate(). So it repeats the context, intent and buildActivity lines inline. If the launch path ever changes, for example a different intent or extra setup, the two copies could drift apart.

I'll move the shared part into a helper that returns the set-up ActivityController. launch() then becomes a thin wrapper that calls get() on it, so the existing callers don't change. The rotation test uses the controller helper directly and keeps its check on the old progressDialog after recreate(). I'm keeping launch() rather than making every test call get() itself. That keeps the other tests as they are. Behaviour should be identical, so no new test is needed. The existing tests, including the rotation one, just have to keep passing.